The remote description factory no longer lines up with the description item classes and helpers it fills. The picture, movie and song detail items, the playlist element and the URI encoding helper now expose their members under new names, but the factory still calls the old ones. Each server value should still reach the detail field the app displays: caption, modified date, location or summary, director, genre, composer, release year, track name, artist and permission. Playlist checksums and share download tickets must keep working too, or remote details and shared downloads break.

Right now the factory fills description items from server nodes with setters such as setContentToken, setTrashedDate, setResolution, setDuration, setContentPermission, setThumbnailUrl, setAuthor, setTitle and setTrack. For playlist elements it takes the checksum from getAliasValue and encodes the share ticket with Converter.encodeUri before swapping "/" for "%2F". The local side is being reworked the same way (getCursor is becoming queryCursor, createDescriptionItem is becoming createItem). So this looks like a broad move to names that say what each member holds, and the factory is one of the callers that has to follow. I still need to look at each DTO and helper to confirm what every new member is.

The risky part is the detail builders. The same source values go into setters with very different names. For pictures, the content token goes to the caption, the trashed date goes to the modified date, and the artist/title pair from getPreviewUrl and getShareUrl goes to the location. For movies, the server id goes to the director, the preview/share pair goes to the summary, and the permission goes through setPermission. For songs, the thumbnail URL becomes the genre, the MIME type the composer, the checksum the release year, the node id the track name and the server id the artist. The node getters keep their odd names, and I am not renaming them here. The unclear part is whether each old setter maps one-to-one onto the new one, or whether some fields now mean something else. I'll match each call against the renamed DTO fields rather than guess from the names.

The movie builder has a guard. It only copies the trashed date when the item has no trashed date yet, which means fillDetailFromNode may already have set one. That check must read the same field it writes, so both sides move to getModifiedDate and setModifiedDate together. If only one side moved, the node value would overwrite whatever fillDetailFromNode set, or would never be copied. The combined artist/title value is still built only when both strings are non-null, through LocalDescriptionHelper.combineArtistAndTitle. I keep that condition as it is.

On the playlist side, the checksum now comes from getHash. The ticket goes through Converter.encodeRfc3986, and the "/" to "%2F" replacement stays after it. If the new encoder already escapes "/", that replaceAll does nothing but is harmless. If it does not, the replacement is still needed for the share download path, so I keep it rather than reason it away. The other branch, without a location, still builds a DownloadUrlBuilder as before. The link handling under negate(false) still needs getLinks() and every getRel() to be non-null. I leave it alone.

Other callers of the renamed setters and getters, including the local factory and any UI code that reads these detail fields, probably need the same treatment. I'll search the project for remaining uses of the old names so the build shows nothing half-migrated. ContentManagerImpl and FileExistenceTaskFactory are new alongside this and reference FileNode and DescriptionItem directly, but they don't affect the mapping here.

Tests should pin where each node value ends up. Build a FileNode with distinct values for the content token, trashed date, preview URL, share URL, server id, thumbnail URL, MIME type, checksum and node id. Then assert that each one appears in the expected getter on the picture, movie and song detail items. For the movie item, add a case where the modified date is already set and check that it is kept. Add another where the preview or share string is null and check that no combined value is written. For playlists, check that the checksum comes from the hash, and that a ticket containing "/" and reserved characters yields a download URL with "%2F" and RFC 3986 escaping.